The group-buy category screen still refers to several core types and helpers through opaque short names. The property array is typed as d_2, the view-model holder as g1_2, and the binding helper is called as lf.d_2.h. Anyone reading or changing the screen has to guess what these are. The same opaque names are being replaced with their descriptive equivalents in the other screens and fragments. This one should match them so the code base reads consistently. The screen must behave exactly as before: same binding, same view model, same producers, same adapter.

In its static block, GroupBuyNewCategoryActivity builds a one-element array named delegatedProperties. The array is typed d_2 and holds an n_2 reference for getBinding. The constructor creates the shared view model with g1_2, passing the ShoppingMallFilterViewModel class, a store producer, a GroupBuyCategoryProvider factory and an extras producer. The binding property comes from lf.d_2.h with the activity's binding inflater. getBinding reads index 0 of the array and hands it to bindingProperty.r. The comment above the array already states that the binding reference must stay at index 0.

I am not changing behaviour. The problem is that the names say nothing about what they are. The way each is used makes the meaning fairly clear: d_2 is the property-reference type, g1_2 is the lazy view-model holder that takes class, store, factory and extras, and lf.d_2.h binds a view binding to an activity. The sibling files already spell these as KProperty, ViewModelLazy, and CommonUtils.bindViewBinding or bindViewBindingFragment. So I am adopting those names here rather than adding a local alias or a comment that explains the cryptic ones. A comment would leave the mismatch with the rest of the project in place.

Concretely, I swap the ee.d_2 import for kotlin.reflect.KProperty and androidx.lifecycle.g1_2 for ViewModelLazy. I retype the field, the array creation and the local in getBinding, and call app.ui2.CommonUtils.bindViewBinding in place of lf.d_2.h. The activity variant is the right one because the fragments use bindViewBindingFragment instead. ViewModelLazy takes the same four arguments in the same order, so viewModelFactory stays in the factory slot and extrasProducer in the extras slot. I am careful not to reorder them; the fragments keep the same order too, despite their differently named producers.

Several names I leave alone: n_2, u_2, jd.j_2, r_2, i0_2, y0_2. Renaming them is outside this pass and would mean checking every other user. I still need to confirm that bindViewBinding returns the same r_2 type, so the bindingProperty field and its r(this, property) call still compile. I also need to confirm that no other class in the project refers to the old ee.d_2 or g1_2 names through this activity's public fields, since delegatedProperties and viewModel are public.

A build is the main check. Past that, a simple test should launch the activity and confirm that getBinding returns a GroupBuyNewCategoryActivityBinding, with the same instance on repeated calls. It should also check that the view model resolves as a ShoppingMallFilterViewModel and that delegatedProperties[0] is still the getBinding reference.